The data mappers import many types under aliases that misname them. Storage entities appear under domain-sounding names: JournalTemplateEntry is called JournalTemplateSimpleDomain, and RoutineQuoteWithQuote is called RoutineQuoteDomain. Other entities get numbered names such as QuoteEntity2, and one DAO is imported twice as PromptDao and SeriesDao. Reading a signature like mapJournalTemplateFrom therefore suggests the wrong layer, and searching for a type's real name misses its uses. I want these types referred to by their real names wherever no clash forces an alias, with mapping behaviour left exactly as it is.

Today the quote mapper takes QuoteWithMetadata under the name QuoteEntity2, QuoteMetadata as QuoteMetaEntity, JournalTemplateEntry as JournalTemplateSimpleDomain and RoutineQuoteWithQuote as RoutineQuoteDomain. ContentTagDomainToStringMapper is imported as ContentTagMapper. The worst cases are the "Domain" aliases: mapJournalTemplateFrom appears to take a domain object and return JournalTemplateSimple, when it actually converts a stored entry into the domain type. Other mappers have the same habit. The routine mapper calls MoodCheckInMapper "RoutineQuestionDomainToEntityMapper" and QuoteMapper "RoutineQuoteDomainToEntityMapper". The journal mapper reuses JournalTemplateSimpleDomain and ContentMetadataDomain for entities, and the question mapper calls QuestionWithChoices "AnswerValue".

The fix is mechanical. Where a type's real simple name does not clash with anything else in the file, I drop the alias and use the real name in signatures, constructor calls and casts. I am not introducing new, better aliases, because any alias still hides the type from a plain text search. The real names are already descriptive.

Aliases that prevent a real clash stay. The quote mapper imports the domain Quote, so the entity Quote has to keep an alias, and QuoteEntity3 remains. In the routine mapper, Routine2, QueryArgs2 and RoutineQuoteDomain probably guard against the domain Routine, RoutineQuestion and RoutineQuote. JournalEntry2 in the journal mapper probably does the same, so I leave those alone in this pass. The DailyPrompt JSON mapper imports JournalTemplateDao under two aliases. Both collapse to one import, and the promptDao and seriesDao parameters keep their distinct names, so the two roles stay readable.

Once the ContentTagMapper and QuoteMapper aliases go, their imports go with them. Both come from com.synelin.data.mapper.db. ContentTagDomainToStringMapper then resolves without an import only if the quote mapper sits in that same package. Likewise, QuoteMapper and MoodCheckInMapper resolve in the routine mapper only if it shares the package. I need to confirm this, or the build will tell me.

Comments and KDoc reference the old names and have to follow. Examples are the [ContentTagMapper] link in the QuoteMapper class doc and the note that the nested mapper's dependency must be a ContentTagMapper. Others are the remark about destructuring RoutineWithContent2 and the "stored AnswerValue pair" in the question mapper doc. A stale KDoc link would silently point at nothing. The remaining mappers that change with this need the same sweep.

Nothing at runtime should move. The casts of dependency still target the same classes, so they still throw ClassCastException exactly when they did before. The quote type strings and the positional destructuring are untouched. The real checks are that the project compiles and that the existing mapper tests still pass without edits. The most useful of these are the quote round-trip through toEntity and toQuote, and the template mapping through mapTemplateTo and mapTemplateFrom. If a test itself used an alias name, it would need the same rename, but its assertions should stay unchanged.